The click listener that opens the NFT links is hard to read. Every branch of its switch copies the same fragment field into a fresh, numbered local variable before using it. In the first branch the local even shares the field's name and shadows it. None of these copies does anything, and they hide the fact that the branches differ only in the URL. Please tidy this so each branch uses the fragment directly. What the user sees must not change: each selector opens the same link as today, and a null fragment still fails before any activity starts.

Today `NftLinkClickListener.onClick` switches on `this.selector`. Each case, from 0 through 7 and the default, copies `this.nftFragment` into its own local (`nftFragment`, `nftFragment2` and so on up to `nftFragment9`). It then calls `Objects.requireNonNull` on that local and calls `startActivity` on it with an `android.intent.action.VIEW` intent for a fixed URL. Cases 0 to 2 point at the same asset path and differ only in the trailing item number, 1001, 1002 and 1003. The remaining cases open the collection page, the website, Twitter, Discord and Instagram, and the default opens Telegram.

The locals are pure noise. Each is assigned once from the field, used at most twice, and never reassigned. So reading the field directly gives the same result, provided the field does not change between the null check and the call. That is probably true, because the field is most likely final. I still want to confirm this in the class before relying on it. The case 0 local is also named `nftFragment`, so inside that block it shadows the field. That is exactly the kind of thing that makes a reader stop and ask whether something different is going on there. The numbered names in the other cases are worse still, because they suggest nine different fragments.

I could go further and collapse the whole switch. One option is to choose a URL per selector and end with a single `requireNonNull` and `startActivity`. Another is to build the 1001 to 1003 URLs from a shared prefix, which the comment about cases 0 to 2 invites. I am not doing either for now. The request is a readability cleanup with identical behaviour, and keeping the switch shape makes it easy to check that every URL string is unchanged. The same pattern of redundant per-case locals also appears in `PaymentCopyClickListener` and `ReferenceClickListener`. There the fix is the same: use `fragment` directly, and drop the `androidx.fragment.app.Fragment` import that only the removed local in case 0 needed. Keeping all three listeners to one minimal style matters more to me than restructuring just this one.

The main edge case is null. The comment in case 0 says a listener built with a null fragment throws `NullPointerException` before any activity starts. I keep `Objects.requireNonNull` in every branch so that stays true. I also keep the comment, because it now sits directly above a check on the field itself, which reads more honestly. The `return` at the end of each case stays, so no case falls through to the next.

Nothing else in this file should need to change. The import of `Objects` is still used. I should check whether any import here existed only for the locals' declared type. The field's own type probably keeps `NftFragment` referenced, but I want to confirm that so no import is left unused.

A test should pin the mapping from selector to URL. For each selector value 0 through 7, and for a value that lands in the default branch, clicking should call `startActivity` on the fragment exactly once. The intent should have action `android.intent.action.VIEW` and the exact URI that case uses today, including the 1001, 1002 and 1003 suffixes, which are easy to mix up. A second test should build the listener with a null fragment and assert that `onClick` throws `NullPointerException` without any activity being started.